Several methods in the record buffer base class have names that say the opposite of what they do. One called a "write" actually reads a record into the buffer, and one called "load index" actually pops free record IDs. This misleads everyone reading or extending the stores. The names should describe the real behaviour, and callers should keep working unchanged.

In RecordBuffer, writeRecord calls store.readRecord(record, buffer, 0), so it fills the shared buffer from storage. saveRecord wraps that call in the lock/unlock pair. loadRecordIndex just returns index.popManyAndCommit(amount), which hands out free record IDs. Each name points the wrong way, and a reader of MessageStore or BlockStore would think records are being written where they are being read. So I am renaming writeRecord to readRecord, saveRecord to loadRecord and loadRecordIndex to popFreeIds. The bodies stay as they are, which makes this a pure rename.

Since these are public final members, every call site has to move with them. MessageStore uses writeRecord and loadRecordIndex, and BlockStore uses writeRecord. Other subclasses or callers probably exist, and I still need to search for them. BlockStore also uses misleading names from other classes: arch.blockTable becomes blockIds and index.countMatches becomes pop, and those have to change in their own files too. No test needs to pin down new behaviour, because none is added. Compiling the whole project is what confirms that no old name remains.